The Welcome screen and its peers call into the reader and preferences APIs with bare literals: a file type of 2 for the sentence resource and a preferences mode of 0. These magic numbers hide intent and let the callers drift apart. Each call should say in readable terms what it means, without changing behaviour.

Today Welcome opens the sentence resource with mReader.OpenFile(2, content) and reads its settings with getSharedPreferences(SETTINGS, 0). Both literals carry meaning that is only implied. The 2 is the XML kind the reader should parse. The 0 is the platform's private mode. Other callers use the same pattern: RecallCurve passes 1 for the recall file and WordThread passes 4 for the word list. A wrong digit anywhere silently opens the wrong format. I'll switch Welcome to XmlManager.XML_SENTENCE and Context.MODE_PRIVATE, the named forms of those values, as part of a wider sweep that also swaps action strings and click-type numbers for named constants.

The main risk is value drift. XML_SENTENCE must really equal 2, or the sentence file stops parsing, so I'll check XmlManager's definitions and that WordsReader still switches on those values. Context must be imported in Welcome; mContext probably already implies it, but I need to check. No behaviour should change. A quick check is that the welcome sentence still shows and the stored settings still load.